The circle drawing code sets label text size with a bare 0 and colours with raw hex literals. It works, but readers have to know that 0 means pixels. The magic numbers should become the framework's named values so the intent is clear at a glance.

In CircleRefreshRunnable, each entry in owner.circleNoteViews gets its text size from setTextSize(0, radiusDisplacement). The 0 is the unit argument, and it happens to be the pixel unit, so the text scales in raw pixels with the computed radius. The same thing happens in CircleLayoutRunnable for noteLabels, where a comment is needed just to explain it. I will pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That is the constant the 0 already stands for, so behaviour does not change. Switching to a scaled unit such as SP would alter the sizing, which is not the goal.

For consistency I am updating the sibling layout runnable the same way. In CubeDanceFragment I am replacing the opaque ARGB literals with Color.RED, Color.BLUE and Color.BLACK. Those constants have the same values as 0XFFFF0000, 0XFF0000FF and 0XFF000000. Because nothing visible should change, the useful check is that label size and position still match at a known radius, rather than a new assertion.